The settings and progress fields in GameContext have names that don't say what they hold. "difficulty" is really the match length in minutes. "hintsOn" is really the vibration toggle. "speed" and "level" hold the best total and best match. "turnFlag" records a won training match. "setSlot" and "getSlot" set the language and read the opponent. Anyone reading or testing the code is misled. The names should describe what each value means, and the saved preferences record should keep exactly the same byte layout.

GameContext keeps its preferences in byte fields with misleading names, and save and the constructor write and read them to a 12-byte "prefs" record in a fixed order. The menu handler in APPFootball sets "difficulty" to 2, 4 or 6, and JobsTest multiplies that value by 60 or 30 to age matchStartTime. So it is clearly match minutes. Cases 13 and 14 toggle "hintsOn" under labels that now read as vibration. "turnFlag" is set when the training match scores positive. The private "spacingX"/"spacingY" back getTeam and the slot getter, and APPFootball uses the slot getter as the opponent index when unlocking. "setSlot" takes a language and marks localeSet. I am renaming each field and accessor to match that meaning. Adding accessors or comments would leave the misleading names in place, so a plain rename is the better fix.

This is a rename only, so behaviour and storage must not move. Byte order stays the same: localeSet, language, matchMinutes, soundEnabled, vibrationEnabled, bestTotal, bestMatch, trainingWon, then the four unlocked flags. Existing saved records therefore still load. The defaults also stay as they are: matchMinutes 2, team 1, opponent 0. Every caller has to follow the rename, including APPFootball, JobsTest and this test. Other users of these names probably exist elsewhere and still need a look. The test should keep pinning the exact record bytes {1, 3, 6, 0, 1, 9, 2, 1, 0, 1, 0, 1}, the round trip of the renamed fields, and getOpponent tracking the drawn team codes.